In the video list test, the scroll-state callback is given the bare number 0, so a reader has to know or look up that 0 means the list has come to rest. The test should say plainly which scroll state it simulates, so its intent is clear and it survives later edits.

The test takes the list's private mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with 0 to act as if the list has stopped at row 0. It then checks that the same video is still playing and not released. The comment next to it explains the intent, but the call itself passes a literal whose meaning is not obvious. AbsListView.OnScrollListener already provides a named constant for this state, SCROLL_STATE_IDLE, so passing that states the idle case directly.

This is a readability fix only. The value the listener receives should be the same, so the assertSame on VideoPlaying, the "Stop play" tap and the find for "视频" keep the same behaviour. I'm not wrapping this in a helper or changing how the listener is found by reflection, since only this one call uses the literal. The test still checks that stopping at row 0 replays the current video instead of releasing it.